When the system recreates the pai list screen, for example after the phone is turned, it restores the sort bottom sheet without its items or its listener. The user is left with an empty, dead sheet. A restored sheet should close by itself, and the test should prove it.

The test currently opens the sort sheet with fab_sort, takes the single PaiListViewSortFragment's view, picks "plan to urgent" and applies. Nothing checks what happens when the system brings the sheet back. The sort options and the callback are handed to the sheet in code and are not part of its saved state. A restored instance therefore has nothing to show and nobody to report to. The sheet probably has to notice this and dismiss itself, and that fix belongs in the sort fragment, not in the test.

A full activity recreation would be the real case, but it is heavier and also rebuilds the list fragment. Instead I save the live sheet's instance state and hand it to a fresh instance from getInstance() through setInitialSavedState. I show it under the tag "restored" and assert that the tag no longer resolves after idling. The original sheet must stay usable afterwards, so I keep a reference to it and read its view later for the existing clicks. The site list sorting test gets the same check.